In the parameters window, clicking the write button freezes the whole window until every selected write has been answered or has timed out after its ten seconds. The window should stay responsive while the writes go out, the same as in the other device frames.

Right now the write button's action listener calls write() straight on the Swing event dispatch thread. Each selected write waits up to ten seconds for its reply. The event thread is stuck for the sum of those waits, so the frame cannot repaint or react to input. The wait is probably a monitor wait released by commandNotification, as in the sibling frames, but I still need to check that here. The fix is to have the listener start a plain new Thread that runs write(), which is what I'm doing for PipeFrame and RtcFrame. I'm choosing that over a SwingWorker or a bigger refactor to keep these frames alike and the change small.

I also need to update the comment above the listener, which currently says write() runs on the event thread. Since write() now runs off the EDT, anything it touches on Swing components, such as reading fields or showing dialogs, needs a look. Nothing stops a second click from starting a concurrent write, so whether write() is synchronized matters. A test should check that the event thread is free while a write waits for its reply.